The gesture listener field in EffectImageButton is misspelled as "Gresture", which makes the code harder to read and search. Rename it to the correct spelling so the name is clear, while keeping the button's touch and tap behavior exactly as it is.

EffectImageButton holds a private GestureDetector.SimpleOnGestureListener in a field named mGrestureListener. It is an anonymous subclass that overrides onDown and probably the tap callbacks. initView passes it into the GestureDetector constructor along with the context. The misspelling does no harm at runtime, but anyone grepping for "Gesture" misses this field, and it looks careless next to the correctly named mGestureDetector. The fix is a plain rename to mGestureListener.

The field is private, so the only places that need updating are its declaration and the reference in initView. It is worth a quick search of the class for any other uses, such as in comments or the onTouch handler, before calling it done. I rename the field rather than adding an alias so the wrong name does not survive anywhere. Behavior does not change, so no new test is needed. The class just has to compile, and the existing tap effects should still fire the same way.